The location classes serialize address fields to JSON, and each one repeats its own inline null check to turn a missing value into an empty string. This is spread across the nested address object's toJSONObject and the outer location's string serialization. It shows up in two near-identical TopLocation classes in different packages. The repetition is noisy and easy to get subtly wrong when someone edits a single field. I'd like these call sites to use the project's shared null-to-empty string helper. The JSON output should stay exactly as it is today.

Today the nested address class's toJSONObject builds a JSONObject and puts eleven fields: country, province, city, district and street names and codes, plus featureName. Each value goes through an inline ternary of the form "value != null ? value : """. The outer serialization does the same for addrStr after adding longitude, type and status and before adding updateTime and the nested kkAddress object. So a null field is written as an empty string, never as a JSON null or a missing key. That contract matters to whatever reads the stored string back, and I want to keep it unchanged.

Nothing is broken. The issue is that the same conversion is hand-written a dozen times per class, and the same block exists again in the TopLocation class under the topbroker package. A single mistyped variable in one of these ternaries, checking one field and emitting another, would be hard to spot. The project already has a StringUtil in the baseplatform util package, and I plan to use its nullToEmpty method. Routing every field through that one call makes each line state its intent and keeps the behavior in one place.

I considered two other options. One is a private helper inside each TopLocation class. The other is TextUtils, which the file already imports, but TextUtils.isEmpty only answers a question and would still need a ternary around it. A local helper would just duplicate the logic twice more across the two packages. The shared utility is the natural home, and the only cost is a new import of com.telnono.main.baseplatform.util.StringUtil in each file. I'm assuming nullToEmpty returns the argument unchanged when it is non-null and "" when it is null. I should still confirm that it does not trim or otherwise normalize the input. If it did, non-null values such as whitespace-only names would serialize differently than they do now.

Both TopLocation classes need the same treatment: the nested address toJSONObject and the addrStr line in the outer serialization. That keeps the two copies consistent with each other. The other fields in the outer method, such as type, status._value and updateTime, are not touched. The kkAddress.toJSONObject() call is also left as it is; whether kkAddress itself can be null is a separate question that this cleanup does not address. I also need the module containing these classes to depend on the baseplatform module, so the import resolves. That probably holds already, but I should verify it in the build files.

A test should serialize an address with every field null and assert that every key is present with an empty-string value. It should then serialize one with populated fields and assert the values come through verbatim, including a value with leading or trailing spaces, to pin down that nothing is trimmed. The same check on addrStr in the outer string output, run against both classes, would catch any divergence between them.